Menu tests that tap buttons are unreliable. On a slow or busy machine, the frames between finger down and finger up can take long enough that the game reads a plain tap as a long press, so the wrong thing happens and the test fails. Mocked graphics also make every frame slower. Taps in tests should always count as taps, and frames should run fast enough for tests to stay dependable.

Right now `tap` sends `touchDown`, lets two frames run, then sends `touchUp`, and lets two more frames pass. The time between down and up depends on how fast those frames render. If the game decides a long press by elapsed time, which is probably the case, a slow machine will sometimes turn the tap into a long press. I'll send down and up inside one `run` block so they arrive in the same frame, with no rendering in between, and keep the two frames afterwards so the result settles. The exit test needs the same pattern with no frames after the tap, because once the game stops no more frames run.

The other cost is the mocks. `mockGl` uses a plain Mockito mock, and `portrait` wraps the real Graphics in a delegating mock. Both record every invocation. A frame makes thousands of GL calls, so memory and time pile up over a long test. Making both `stubOnly` stops the recording. I need to check that nothing calls `verify` on them, because stub-only mocks can't be verified. The stubbed width, height, back buffer sizes and the shader compile-status answer stay as they are. The tests to rely on are the help screens walkthrough and the exit test: a back-key exit and an exit-button tap should both stop the main loop.